When someone asks to join a group, the owner's chat page shows the request with agree and refuse buttons. It does not reliably show who is asking, so the owner cannot tell whose request they are answering. The requester's display name should appear on the request. The owner should be able to agree or refuse from the chat. After each answer the next pending request should show, and the panel should hide once none are left.

SpeechGroupApplyView takes the first pending application, sets its visibility from whether one exists, assigns binding.fromUser and runs executePendingBindings. The user name text view is probably not filled by the layout's binding expression, or not in the form the rest of the app uses for names. That would leave the field blank or wrong. The fix I want is explicit: in the same update that sets fromUser, set applyInGroupUserName's text to the first applicant's target(), or null when there is no application. target() should probably give the same display string used elsewhere, which the test expects to be "Car " plus the user id. I still need to check how target() formats a name against the account names created by newUser.

I prefer setting the text in the view's refresh over reworking the binding layout. The view already decides visibility there from the same application, so the name is set from the same value in the same place and cannot drift. The empty case is simple because apply is null and the view is GONE anyway.

The test should cover the whole owner flow from the group chat. It creates the group, and one user applies before the chat opens and another applies after. It waits until the first applicant's name and the request prompt text are visible. It checks the agree and refuse labels. Tapping agree should put the first user in the group and bring up the second applicant's name. Tapping refuse should hide the panel, keep the second user out of the group, and leave no application with handleStatus 0 on the server.